The collection helper can't join an iterable into a string, so callers that build text from lists have no entry point. We need a join that follows Kotlin's defaults for separator, prefix, postfix and transform. Callers also pass a bitmask saying which arguments to leave at their default.

CollectionHelper is a set of thin static wrappers over CollectionsKt and ArraysKt, such as toSet and toMutableSet, but it has no join. Callers elsewhere pass an int mask in Kotlin's default-argument convention, so I add a wrapper that reads that mask rather than one that takes explicit arguments only. The mask bits are 1 for separator, 2 for prefix, 4 for postfix and 32 for transform. When a bit is set, the wrapper substitutes Kotlin's default, which is ", ", the empty string, the empty string, or a null transform. Limit and truncated are always passed as -1 and "...", so bits 8 and 16 are ignored. That is fine while no caller truncates, but it is worth a look at the call sites.

A test should pin down three things. First, a zero mask uses every passed value. Second, a set bit overrides a non-null argument with the default, for example bit 1 gives ", " even when a separator is supplied. Third, bit 32 yields plain toString output even when a transform is given.